The list of reserved command-blacklist keys (debug, staff-bypass, bypass-permission, message, messages, global) is written out twice in the config manager. One copy lives in the world-listing code and one in the migration and reorder code. If someone adds a new setting key to one place and forgets the other, a setting could be treated as a world name. I want a single source of truth so both paths always agree.

Right now the method that collects world names from the command-blacklist section skips settings with a chain of equalsIgnoreCase checks. The migration routine builds its own local LinkedHashSet called reservedKeys with the same six entries, in a deliberate order. That order matters because migration writes the reserved keys first when it reorders the section. The two copies match today, but nothing keeps them that way. A drift would make a setting key show up as a world, or get mangled by the world normalization.

I'll move reservedKeys into a private final field on ConfigManager and keep the LinkedHashSet so the reorder still follows the same iteration order. The comment moves up to the field. The world-listing loop then checks reservedKeys.contains(key.toLowerCase()) in place of the or-chain. All stored entries are lowercase, so this keeps the case-insensitive matching the old code had. Migration already refers to the name reservedKeys, so once the local is gone it reads the field with no further edits. A test should confirm that a section with mixed-case setting keys such as "Global" or "DEBUG" plus a few world keys returns only the worlds. It should also confirm that the reordered section still puts the reserved keys first, in the same order.